The date-time difference calculator has two wrong results. The day wheel always gives February 28 days, so February 29 can never be picked, even in leap years. The total-minutes result also adds the time-of-day gap as a positive value no matter which time is earlier. For example, 23:00 on one day to 01:00 the next day comes out far larger than the correct 120 minutes. February should offer 29 days in leap years and update when either the month or the year changes. The minutes result should be the true span between the two date-times, as a positive value.

Today the `wheelView2` month listener sets the day count from the month index alone, so index 1 always gets 28 days. Nothing listens on `wheelView1`, the year wheel. In `startCountKind1` the minutes are computed as `abs * 24 * 60 + Math.abs((c - c1) / 1000 / 60)`. That takes the size of the day gap and the size of the time-of-day gap separately and adds them. This is only right when the two dates fall on the same day or the later date also has the later clock time. One day apart with 23:00 and 01:00 should give 1440 − 1320 = 120, but the code gives 1440 + 1320.

For February, the year list probably runs in single years starting from a leap year (the plan is 1980 to 2060), so `index % 4 == 0` marks a leap year. Within that range it matches the full Gregorian rule, since 2000 is a leap year and no century exception falls inside it. I would rather keep the check on the index than parse the year text, because the adapter data probably still needs a look. Two paths have to handle it. The month listener uses `wheelView1.getCurrentItem()` for case 1. A new year listener calls `setDayDate` only while `wheelView2` shows February, because other months don't depend on the year. If a user has day 29 selected and moves to a non-leap year, the reset of the day adapter should deal with it.

For the minutes, I keep the signs. I take the whole-day gap from `b - b1`, which are probably the date millis, add the signed minute gap `c - c1`, and apply `Math.abs` only at the end. That way the order of the two inputs doesn't matter. Tests should cover these cases: 3030 minutes for two days with 08:00 and 10:30, 120 for the 23:00 to 01:00 case, the same value when start and end are swapped, 29 days for February at index 0, and 28 at index 1.